The field in Tongxue1Fg that holds the user JSON passed in through the fragment arguments is named res123. The name says nothing about what it holds, so readers have to trace it back to the arguments to understand onViewCreated and lazyLoad. Give it a descriptive name, with no change in behaviour.

Right now onViewCreated reads the string stored under FRAGMENT_INDEX in the arguments into res123 and logs it with a "123" suffix. It then parses it with JSON.parseObject to get nickname. Later, lazyLoad parses the same string again to get id and isMyFriend. The value is clearly the serialized user object, so I'll call it userJson. That matches the comment saying only nickname is read here and the rest is read in lazyLoad.

This is a plain rename inside the class. I'll update the declaration, the assignment, the log call and both parse sites. I'm leaving the log text, including the "123" suffix, unchanged so the output stays the same. The field looks package-private, so I still need to check that nothing else in the package refers to res123. There's no logic to test beyond a build, and the fragment should still show the nickname and load id and the friend status as before.